The photo content screen of a gallery does not build. It implements the pager's page-change callbacks, builds its permission-rationale dialog, checks wallpaper support, falls back to the system wallpaper picker, and asks for an ad slot. All of these go through names that the support library and the app's own helper classes do not provide. So the whole app fails to compile. The screen should build against the real APIs and keep its behaviour: captions follow the page being swiped to, the rationale dialog offers OK and Cancel, and wallpaper and ad handling work as before.

The screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its dialog with `android.support.v7.app.c.a` and the chained `b`, `a`, `b`, `a` calls, and clears `pager.n` when a page is selected. None of these names exist in the support library or in the project's pager class, and it is unclear what they were meant to be. I read each one from what it does. The class is meant to be a page-change listener. The one-argument override that does nothing is the scroll-state callback. The one that updates the current and next fragment runs during scrolling. The one that clears the active view and updates a single fragment is the selection callback.

So I implement `ViewPager.OnPageChangeListener` properly. `onPageScrolled` needs its third argument, `positionOffsetPixels`, even though the body ignores it. It keeps updating `position` and `position + 1`. The comment says `updateFragment` ignores the index past the last page, so the final page is fine. In `onPageSelected` I clear `pager.activeView`. The pager class declares that field as public, but I still need to check that the `pager` field here is typed as that subclass and not as the plain `ViewPager`. The dialog becomes `AlertDialog.Builder` with `setMessage`, positive and negative buttons using the platform OK and Cancel strings, then `create()` and `show()`. The same `listener` serves both buttons, so I should check that it tells them apart by the button argument.

The rest is renaming to match the helper classes. `DeviceCapabilities.isWallpaperRestricted()` replaces the missing wallpaper check. It returns false below API 24, so on older devices the wallpaper option stays available. `WallpaperHelper.hasFallback()` replaces the fallback probe in the share path, next to the existing `runFallback`. `AdConfig.Placement.CONTENT` replaces the missing placement enum. In this build `AdLoader.loadAd` only hides the slot, so the ad area collapses.

I considered adding aliases to the helpers so this file could keep its old names, but single letters like `a` and `b` cannot be aliased on a library interface. Renaming at the call sites is the only clean route, and the sibling gallery screen is getting the same treatment. A test should check the following. The screen compiles and launches. Swiping updates the caption state of the visible pages, and selecting a page clears `activeView`. Denying storage shows the rationale with OK and Cancel buttons. The wallpaper menu item is hidden when `isWallpaperRestricted()` reports true. The ad layout ends up gone.